The speech wrapper is fragile around its worker thread and teardown. If a new utterance or a close() arrives before the worker thread starts waiting, that wake-up is lost: speech stalls, or the thread never exits. The thread also takes the synthesizer lock again on every pass, yet releases it only once, so the lock may never be fully freed. Separately, calling close() twice or after a failed init throws. pause(), stop() and isSpeaking() fail when there is no audio output. All of these should be handled quietly and reliably.

Today the worker thread in SynthThread.run() loops once per utterance. Each pass calls synthesizerLock.tryLock(), starts an asynchronous read, and then unconditionally calls this.wait() on its own monitor. speakInternalOnly() wakes it with notify() under that monitor, and close() sets a wrapper-level ending flag and notifies the same way. After waking, the loop checks ending and breaks. The lock is taken on every pass, but according to the method comment it is released only once, in finally.

The core problem is that notify() has no memory. If speakInternalOnly() or close() grabs the monitor while the thread is still busy between tryLock and the synchronized block, the notify goes to nobody. The thread then enters wait() and sleeps. A queued utterance is never read, or, in the close case, the thread never sees ending and never exits. The usual cure is to guard the wait with a condition. So I want a pending flag on the thread, set together with the notify in speakInternalOnly(). The thread waits only while neither pending nor ending is set, and it clears pending before it leaves the monitor. I also move ending onto the thread itself, so both flags live with the monitor that guards them. Probably this also means a thread created later cannot inherit a stale true value from an earlier close(). close() then writes synthThread.ending inside the same synchronized block it already uses, which keeps the write visible to the loop. Once the wrapper-level field is gone, any other reference to it needs a look.

The lock issue is separate but related. synthesizerLock is reentrant, so a second tryLock() by the same thread succeeds and raises the hold count. A single unlock in finally then leaves the lock held after the thread ends, and a later thread would never get the synthesizer. Rather than restructuring the loop, I short-circuit: synthAvailable = synthAvailable || synthesizerLock.tryLock(). The lock is acquired on the first successful pass and kept, and the finally release stays balanced. I considered unlocking at the end of each pass, but the thread is meant to own the synthesizer for its lifetime, so holding it once is simpler. The class comment has to say this instead of claiming that repeated reentrant tryLock is harmless.

The null handling is simple defensive work. close() calls hReader.stop() without a check, so a second close(), or one after a failed init, throws. I wrap it in a null test. The comment says hReader is null in those cases, so it should be set to null somewhere on those paths; I should confirm that. pause(), stop() and isSpeaking() each call audioDest.isSpeaking() once the state check falls through. I guard each of those with audioDest != null, so a missing audio destination simply counts as not speaking.

Edge cases to keep in mind include a close() that lands before the thread's first wait. With ending checked before waiting, the thread skips the wait and exits on that pass. Two speak requests arriving while the thread is busy collapse into a single pending wake-up. That seems fine, since the thread presumably pulls the next item from the queue anyway, but I want to confirm that the queue drives reads and not the count of notifies.

Tests should cover several cases. A notify issued before the thread reaches wait must still start the next read. A close issued before the wait must let the thread terminate, so a join with a timeout should succeed. After the thread exits, another thread must be able to tryLock synthesizerLock. close() called twice must not throw. pause(), stop() and isSpeaking() must work with audioDest null in a non-speaking state.